The chapter list adapter no longer compiles against the project's current libraries and helpers. It still builds its placeholder shimmer with an old `shape` builder/drawable set, loads the lead icon through a Glide call chain with unclear method names, inflates through a `ui` ViewInflater, and styles JSON status messages through `StyledTextHelper`. The other list adapters are moving to the public Shimmer and Glide APIs and to the shared `util` helpers. This adapter should do the same, and every row should look and behave exactly as it does today.

For each chapter row, `onBindViewHolder` builds a placeholder. It uses a `ShapeBuilder` with fill color #F3F3F3 and a start alpha of 1.0. It then writes the border color #E7E7E7 directly into the builder's `ShapeModel` target, sets end alpha 1.0 and dropoff 50, builds the model, and hands it to a `ProgressDrawable`. After that it shows or hides the "new" card, loads the image URL into `leadIcon` through a Glide chain whose short method names are unclear, and sets the title to the 1-based position plus the chapter name. In the status switch, any JSON status message goes through `StyledTextHelper.buildStyledText`, and any other text is set as plain text. None of those `shape` classes, the `ui.ViewInflater` import, or `StyledTextHelper` fit the rest of the project any more. The sibling adapters are moving to `util.ViewInflater`, Facebook's Shimmer, and the public Glide API.

For the placeholder I want the same parameters expressed through `Shimmer.ColorHighlightBuilder`. Fill color becomes the base color and start alpha becomes the base alpha. The border color becomes the highlight color, end alpha becomes the highlight alpha, and dropoff stays at 50. `build()` produces the `Shimmer`, which goes to a `ShimmerDrawable` via `setShimmer`. The builder's setters return the builder itself, so the chained casts go away, and so does poking at a public field on the target. I'm keeping the variable names `shapeBuilder`, `alphaBuilder`, `shapeModel` and `progressDrawable` so that any later reference in the method still resolves. I also need to check whether this drawable is actually attached to a view further down. If it isn't, the mapping matters less, but I'd still keep the values faithful.

The Glide call becomes `Glide.with(context).load(imageUrl).into(vh.leadIcon)`. This is the same request without the extra context hop. The styled-text call moves to `buildStyledText` in the `helper` package's `AppUtils`. The file already imports `common.AppUtils` for `isJsonString`, so importing a second `AppUtils` would clash. I'll fully qualify the helper one at each of the four call sites rather than rename or alias anything. I considered folding styling into `common.AppUtils`, but that reaches beyond this adapter. The comment above the switch names the styling helper, so it has to follow the move.

The edge cases are the ones the switch already handles. An empty status message must leave `countText` hidden by the earlier reset. A non-JSON message must still be set as plain text rather than parsed. Recycled holders must keep getting reset, and the qualifier swap doesn't touch that flow. The title numbering stays 1-based, so position 0 with "Algebra" still reads "1. Algebra".

Other files need the same treatment. `LectureListAdapter` moves to `RecyclerView.Adapter`, Shimmer and public Glide. `DashboardAdapter` moves its `ViewInflater` import to `util`, and `MultiTypeAdapter3` moves its `ViewInflater` and `BitUtils` imports to `util`. I need to confirm that `util.ViewInflater` and the helper's `buildStyledText` exist with the signatures I'm calling, and that the Shimmer dependency is on the classpath for this module.

A test should bind rows through each status case the switch covers. For each case it should cover a JSON message, a plain message and an empty message, and assert the visibility and text of `countText`. It should also pin down the "new" card visibility from `isNewLecture`, the numbered title text, and that binding completes with the Shimmer placeholder built from the same colors, alphas and dropoff.